The applicant avatar views reach the image loader through classes in merchant.bt, whose builder calls are named only a and b. Nobody can tell which call sets the fallback image and which sets caching. These views should use the Universal Image Loader API directly, with readable names and the same behaviour.

ParticipantView builds a new DisplayImageOptions on every bind, using merchant.bt.DisplayImageOptions and merchant.bt.ImageLoader. The chain is a displayer, then a(user_avatar), b(user_avatar), a(true), b(true). Because the names are overloaded single letters, the meaning depends only on argument types and order. That makes the code hard to read and easy to break. I'm moving the imports to com.nostra13.universalimageloader.core and spelling out each call. The drawable pair becomes showImageForEmptyUri and showImageOnFail, and the boolean pair becomes cacheInMemory and cacheOnDisk, following the same order as before.

The sibling classes ExpertView, both applicant detail fragments and QiangHuoDetailFragment get the same treatment. QiangHuoDetailFragment also switches its rounded displayer to RoundedBitmapDisplayer. Other callers probably still import merchant.bt and need a look. I'm keeping the per-bind options in ParticipantView instead of hoisting them, so behaviour stays the same. A test should check that an empty avatar URL still shows user_avatar through the drawable:// path, and that a URL that fails to load falls back to user_avatar.